The region list suppliers, ReversedRegionList among them, are built on the project's own function base class, no-argument function interface and list helper. Holders and callers that expect standard Kotlin zero-argument functions can't use them directly. They should plug in as plain Kotlin functions without wrappers.

Right now ReversedRegionList extends FunctionBase and implements NoArgFunction. Its invoke() returns ListUtils.listOf over a RegionCode array running from 27 down to 01. Several sibling suppliers use the same home-grown types, some under different package names (support.Lists, lambdas.FunctionBase, app.callable.NoArgFunction), and one or two use differently named helpers such as fromArray and asList. That reliance on home-grown types is the problem: code expecting a Kotlin Function0, like the lazy holder mentioned for KyrgyzRegionsSupplier, can't take these objects as they are.

I'll change the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and build the list with CollectionsKt.listOf. I won't add an adapter around the old types. The data, its order and the public static instance field stay exactly as they are. The comment tying this list to NumericRegionList still holds, so both must move together. The constructor body probably needs a check so it passes the arity Lambda expects. Once no supplier references the old helper types, they can likely be removed. A test should check that invoke() returns the 27 pairs in descending order and that they match NumericRegionList reversed.